The ad SDK's shared state lives in a runtime holder that is being retired, and the host-facing API is being consolidated under `AdSdk`: hosts pass an `AdSdkCallback` to `AdSdk.setCallback` and get a loader handle back from `AdSdk.loadAd`. The display gate's screen and network checks must keep working once that holder is gone. They should read the application context from wherever SDK initialization now stores it.

Today `AdDisplayGate.isScreenInteractive` and `isNetworkAvailable` pull the application context from `AdRuntime.appContext` to look up the power, keyguard and connectivity services. With the public `AdSdk.init` now delegating to the internal `app.ads.sdk.AdSdk.init` and `AdRuntime` probably on its way out, the gate must read the context from the internal class instead. The bridge moves its callback lookup to `AdSdk.callback` too, but on the public `com.weather.forecast` class rather than the internal one.

I keep the static-field pattern rather than passing a `Context` into each check. That keeps every caller of the gate untouched, and the existing comment already states the requirement that the context be set first.

Two classes are named `AdSdk`, so the import has to be the `app.ads.sdk` one, not `com.weather.forecast`. I still need to confirm that the internal `init` actually assigns `appContext` from the context it is given. I also need to confirm it runs before any gate call; if `appContext` is null, both checks fail just as they would have before.

The logic itself stays as it is. Screen-on plus an unlocked keyguard are required. Only a CONNECTED network passes, and a null `ConnectivityManager` yields false. Any remaining references to `AdRuntime` elsewhere need a sweep.

A test should call the public init and then check two things. Both gate methods must resolve their system services without throwing. `isNetworkAvailable` must return false for a CONNECTING network.